The sync code in SyncManager still calls the preference service's old tag-clearing method. The service methods across the codebase are being renamed to a consistent scheme, so SyncManager must use the new name. Otherwise it stops compiling, and tag syncing breaks with it.

In two places SyncManager wipes the locally stored tags for the current conversation id through the preference service's clearTags. The first runs even when fetchTags returns null. The second, in loadAndUpdate, runs before the null check on the result of getAllTags. The rest of the code is moving to a uniform naming of service methods: the request service's deleteByUser becomes clearUserData, save becomes saveGroup, and similar renames apply to the cache, photo, location and statistics services. So the preference service's clear operation is probably taking the name clearUserData as well, and these two calls have to follow it. I am only swapping the method name. I am not reworking the clear-before-null-check ordering, because the comments describe that ordering as the current behaviour.

I still need to confirm that clearUserData on the preference service clears the same data that clearTags cleared, and nothing broader. I also need to check that no other callers of clearTags remain elsewhere. A test should pin down two things. First, loadAndUpdate clears the stored tags for the conversation id even when getAllTags returns null, so no tags are left stored. Second, with a non-null list, the tags are saved after the clear.